The player activities built on the shared media-play base class use meaningless parameter and local names such as i, i2, z, b, childAt and childAt2 in their item-switching, GIF toggling, row binding and selection-update code. In the audio player screen, a doc comment exists only to explain that i is the old position and i2 the new one. This makes the code hard to read and easy to misuse, for example by swapping the old and new index. I want these names to describe what they hold, consistently across the audio, video and base activities, with no change in behaviour.

Right now onItemSwitching in this audio activity takes (int i, int i2, boolean z). It disables the controls, calls updateItemSelection(i, i2) and scrollToItem(i2, z), then binds the new item's image into leftCircleImage. The Javadoc has to spell out that i is the old position and i2 the new one, because nothing else says so. The same pattern shows up in setGifsPlaying(boolean z), in onViewHolderBindListener(..., int i, ...) and in onViewHolderBound(holder, int i, int i2), where the second int is compared to the first to decide highlighting. updateItemSelection(int i, int i2) adds childAt, childAt2, itemViewHolder and itemViewHolder2 on top of that.

Nothing is broken. The cost is that a reader has to trace each call to learn what the arguments mean. The sibling activities make it worse. The video player names the same override's parameters pos, headerOffset and fromUser. headerOffset is in fact the new index, and the code uses it as one when it checks headerOffset == 0 to hide the previous button, so that name misleads. I want one vocabulary everywhere: oldIndex, newIndex and forward for onItemSwitching, playing for setGifsPlaying, and position and highlightPosition for the bind callbacks. For forward I am going by how it is passed to scrollToItem. I should check that method in the base class to confirm the direction meaning before I settle on the name.

This is a pure rename, so I am not restructuring anything. One option is to collapse the two near-identical halves of updateItemSelection into a single helper that takes a "selected" flag. I am not doing that here, because it mixes a behaviour-bearing refactor into what should be a review-trivial change. Renaming to oldRow/oldHolder and newRow/newHolder keeps the symmetry easy to see and leaves that cleanup for later. Once the parameter names carry the meaning, the Javadoc line about i and i2 is redundant. I drop it and keep the note that progress stays disabled until updateDuration runs for the new item.

Edge cases are about not breaking semantics while renaming. In onViewHolderBound the episode label is one-based and zero-padded below 10, built as "第" + (position < 9 ? "0" : "") + (position + 1) + "集_". The < 9 comparison has to stay exactly as it is, so position 8 becomes 第09集_ and position 9 becomes 第10集_. In updateItemSelection the child index is still position minus findFirstVisibleItemPosition(). A null child still means the row is off-screen and is skipped, and setHighlightPosition(newIndex) still runs regardless, so rows bound later follow the adapter. I have to make sure no renamed local shadows a field. items, leftCircleImage and imageOptions are accessed through this., so that is fine.

Other files need the same treatment so the overrides agree. PlayAudioActivity's onItemSwitching also forwards newIndex to audioBinder's onItemChanged. PlayVideoActivity needs its onItemSwitching and updateItemRefer renamed, its onViewHolderBound's type parameter renamed to highlightPosition, and its xutils onError boolean named isOnCallback. In MediaPlayActivity the ijk listeners get what and extra, and onProgressChanged gets fromUser. The -1004 reload branch and the error toast then read from what. Java does not bind override parameter names to the superclass, so each file compiles on its own. I still want them consistent, and I should check whether the abstract declarations in the base class use the same names.

There is no behavioural test to add. What should hold is that the project compiles and that the existing behaviour is unchanged. Switching items highlights the new row and clears the old one. Episode labels around the 9/10 boundary keep their padding. Error -1004 still reloads the source instead of stopping playback.